The cat wander script no longer builds against the reworked script and actor API. Its sibling scripts, such as the cow wander script and the go-to-target script, have already been moved onto it. Many calls in the cat script now point at accessors, methods and flag helpers that were renamed or turned into properties. Typed callbacks and the logging calls no longer match either.

The cat script should build again on the current API and behave as it does now. That covers wandering between levels, the cat fight, knitting, tree play, the UFO abduction and the backyard events. The cat is a core ambient actor, so the build breaks until it is fixed.

The script drives the cat through a chain of queued commands and callbacks. It picks random levels from the arena map, walks off screen to them, and then chooses a special target such as a gift, the bench, the tree or the backyard. From there it may start a cat fight, knitting with grandma, tree play, a swing, snow play or a UFO abduction. All of this is written against the old base API. It uses setter calls like `setActivity`, `setLevelId` and `setFirstAnimation`, and getters like `getLevelId()` and `getCurrentLevelId()`. It also uses `commandProcessor.isEmpty()` and `setLocked`, `DebugFlags.setPaused`, `walkToLevel`, and callbacks that take a `Script`. That API has moved on, and the cow wander and go-target scripts already use the new shapes, so this file is the odd one out.

The work is mechanical, but each substitution has to keep its meaning. Setters become property assignments: `cat.activity`, `levelId`, `firstAnimation` and `actor`. `isLoaded()` becomes the property `isLoaded`, and the existing properties `isVerbose` and `cancelled` are renamed to `verbose` and `isCancelled`. Level entries from `arenaMap.levels` now expose `levelId` where they had `getAreaType()`. The undefined sentinel becomes `ArenaLevel.LevelId.UNDEFINED_ID`, which go-target already compares against. `walkToLevel` becomes `addOffscreenWalking`, matching what the cow script calls, and `addCommand` becomes `add`. In the command processor, `isEmpty`, `getCommands` and `label()` map to `isQueueEmpty`, `getCommandQueue` and `name`. `setLocked` maps to `setFrozen`, which I take to be the same lock under a new name. That still needs a look, because knitting and tree play depend on the processor staying held until their callbacks release it.

The callbacks passed to `addCallback` in `startCatFight`, `hideCat`, `resumeIdle` and `endActivity` now take `Any?` instead of `Script`. None of them reads the argument, so the wider type costs nothing. I could cast back to `Script` instead, but that would assert something these handlers never use. `onCommandFinished` keeps its `Script` parameter because it reads `isCancelled` and `isAborted()`. I should check where it is wired so that its signature still matches.

Logging also changes shape. `Log.error` now takes a throwable, so the two messages become `IllegalStateException`s carrying the same text. The command-name detail goes through `putString` instead of `addDetail`. The reports gain a stack trace, but nothing is thrown, so control flow stays the same. The pause flag becomes `DebugFlags.paused.value`, assigned true when knitting is accepted and false in `startKnitting`. The season check reads `landscapeView.context.seasonId` in place of the old `seasonId()` helper. In the debug-only fight check, the comparison moves from `activity2`/`goingActivity2` to `activity`/`goingActivity`. The check is still meant to throw if the two match right after the activity is set, so I have to make sure the new fields have the same meaning and the check does not start firing spuriously.

The edge cases are the paired states: frozen and unfrozen, paused and unpaused. If either rename changes semantics, the cat could stay stuck after accepting knitting or tree play. The `&&`/`||` precedence in the bench choice of `placeCatOnStart` stays as it is. Other callers of this class, and the shared base types behind `add`, `addOffscreenWalking` and the callback signature, should be checked to confirm that nothing else still uses the old names.

Tests should pin down several things. Accepting `activity_knit` returns ACCEPT, freezes the processor, marks it non-interruptible and sets the pause flag, and the knitting callback clears the freeze and the pause. For `cat_play_grandma` on the tree, the processor is frozen and then unfrozen. `placeCatOnStart` puts the cat on the bench for a filled attached bowl and on the tree facing direction 2 while fishing. `onIdle` throws when the level is undefined.